ScreenCallbacks types its callback fields with opaque names (ty.a_2, p_2, m_2) that no reader can map to anything meaningful. The fields should use the standard Kotlin function types and Unit so the callbacks are readable and usable from Kotlin callers.

Right now ScreenCallbacks holds onSubmit and onCancel as ty.a_2 of m_2, and onError as p_2 of String, String, m_2. By their arity these are probably a no-argument function, a two-argument function and Unit, but the names say nothing. The constructor takes a MainActivityLauncher, a TransactionLauncher and a CustomerSatisfactionLauncher. Its doc comment says each launcher has to implement the function interface that matches its field, and that submit() runs only onSubmit. I am keeping that behaviour as it is. The only change is to the declared types and the matching wording in the comment.

I will switch the fields to Function0<Unit> and Function2<String, String, Unit> and import kotlin.Unit and the kotlin.jvm.functions types. I am not wrapping the launchers in lambdas, because the comment makes clear they are meant to be stored directly. That only works if each launcher class really implements the new Function interface, so I still need to check the three launcher types and update them along with this file. The related result mapper is getting the same kind of cleanup. A compile check, plus a test that submit() invokes only onSubmit, should confirm nothing else shifted.